When the in-app review request fails, for example because the Play Store app is missing or not the official one, the pending crop never continues and the user only gets the Play Store page. The crop should still run in that case, with the store page opened over it.

ReviewFlowListener only calls back into the caller on the successful path. There it launches the review flow and attaches ReviewCompleteCallback(callback), which probably resumes the crop when the flow ends. In the else branch it builds a market:// intent for the package and opens it, but callback is never invoked before that. So a failed review request leaves the crop stalled. requestReview in CameraActivity now gets its ReviewManager from ReviewManagerFactory, but failures still reach this same else branch.

I'll call callback.invoke() at the start of the else branch, before the market Uri and intent are built. Invoking it first lets the crop screen start before the store intent, so the store page sits on top, which matches the updated comment. Invoking it after startActivity could put the crop over the store instead. I'll update the comment to say this, and check that nothing later in the branch also invokes the callback, so it doesn't fire twice. I also need to check what happens if no app can handle the market intent. A test should use a failed task and assert that the callback runs exactly once and that the market intent is started after it.